The portal SDK's model and network classes refer to JSON types and annotations through short, unreadable names such as fg.m_2 and gg.b_2. That makes them hard to read and maintain. They should use the real Gson library types directly, with the same behaviour.

DeskCommunityPreference currently annotates defaultTopicType and topicTypesArray with @b_2 from gg. The array field is typed as fg.m_2, and getTopicTypesArray returns that type. Judging from neighbouring code, these are the Gson SerializedName annotation and JsonArray. In the conversation parser, m_2 is cast from the "data" member and then indexed. Elsewhere, b_2 carries the JSON key names. So I can swap in com.google.gson.annotations.SerializedName and com.google.gson.JsonArray here, and keep the JSON keys "defaultTopicType" and "topicTypes" exactly as they are. Both getters still return null until Gson fills the fields.

Callers of getTopicTypesArray now get a JsonArray. Any code that used the old type's members, such as the .i list, probably has to move to size() and get(). I still need to check those callers. The same conversion is going on in BusinessHoursPreference, the ticket conversation parser and the new-ticket fragment. A test should deserialize a sample preference payload and confirm that defaultTopicType and the topicTypes array are populated, and that both are null when the keys are missing.